The SQL Wizard's Orders tab (the ORDER BY page) still assigns context help through the deprecated WorkbenchHelp API and imports its Table type from the old wst.rdb internal models package. The rest of the wizard pages are moving to the current workbench help system and to the DTP modelbase SQL model, so this page needs to follow. Otherwise it will not compile against the new model plugins, and it keeps depending on a deprecated help entry point. Every widget on the tab should keep showing the same help context, sqlz0405, as before.

Right now the Orders composite, SQLWizardNBOrders, calls the static WorkbenchHelp.setHelp many times. It does this for itself, for the top, left, middle, right, rightPushButtons, radioComposite and bottomComposite composites, and for each button: add, add all, remove, remove all, move up, move down, the two radio buttons and the qualify-columns check box. Every one of these calls passes the same context ID, "com.ibm.datatools.sqlwizard.sqlz0405". The file also imports Table from org.eclipse.wst.rdb.internal.models.sql.tables, and that is the old internal model package.

There are two reasons to change this. WorkbenchHelp in org.eclipse.ui.help is deprecated, and the supported replacement is the help system reached through PlatformUI.getWorkbench().getHelpSystem(). The second reason matters more. The sibling pages (the Tables and one-table From pages) are switching their Table and Column imports to org.eclipse.datatools.modelbase.sql.tables. If this page keeps the wst.rdb Table type, it will hold a different class from the objects those pages and the shared model hand around, and it probably will not compile once the plugin dependencies change.

For the help calls I am making a direct, mechanical swap at each call site to PlatformUI.getWorkbench().getHelpSystem().setHelp(control, id). The control and the ID string stay exactly as they are now. The repetition suggests a shortcut: I could fetch the help system once into a local variable, or add a small helper that takes a control. I am not doing either. The sibling pages make the same one-to-one replacement, and keeping this file in that form keeps the conversion easy to review across the wizard. It also leaves no new names behind. Every call still sits in construction code, where the workbench is already running, so the PlatformUI lookup is cheap and cannot hit an uninitialised workbench any more than the old static call could.

For the model type, only the package changes. The class name Table stays the same, so the code that uses Table in this file should not need edits. I still need to check that the datatools Table offers the same methods this page relies on, such as the name and column accessors and whatever the observer update path reads. That is probably true, because the model was moved over rather than redesigned. The org.eclipse.ui.PlatformUI import replaces the help import. I must make sure no other use of WorkbenchHelp is left in the file, or it will keep the old import alive.

Outside this file, the same change has to land on the other wizard pages (some are already under way). The plugin's manifest dependencies must also move from the wst.rdb models plugin to the datatools modelbase plugin. Any remaining wst.rdb imports, such as ViewUtility on the one-table page, need a separate look, because they belong to a different plugin and are not part of this model rename.

To test this, I would build the page with a mocked or real workbench and check that each listed control still has context help ID sqlz0405, so that pressing F1 on any button or composite in the Orders tab opens the same topic as before. I would also check that the available-columns tree and the selected-columns list still fill correctly from datatools Table objects. Finally, I would check that toggling between output-only and all-columns still updates the list, because that path is where a type mismatch would show up.